Several web screens each carry their own copy of two pieces of logic: deciding whether a tapped link is on the same host as the page, and handing other links to the phone's browser. The copies have drifted apart slightly. They should behave the same everywhere and live in a single place, so fixes don't need repeating.

In this fragment, isHealthPage returns false for a null url. Otherwise it parses the url's host and compares it case-insensitively with the host of HEALTH_URL. Non-matching links are opened with an ACTION_VIEW intent, and ActivityNotFoundException is caught and printed. VRActivity, HealthPlanDetailActivity, SelfCenter_HealthyLingxiu_Activity, BaseWebActivity and ShangPinInfoBase repeat the same pattern, each slightly differently. Some null-check the page url, some the link, and some neither. I'll put a host-comparison helper and a browser-opening helper in ActivityUtil, next to callPhone, and have every caller use them.

The shared host check has to cover the union of the edge cases. A null link, a null page url, or a link with no host should all count as not the same host, and the comparison stays case-insensitive. Because it is a drop-in, isHealthPage can simply delegate. The browser helper takes a Context, so the fragment passes getActivity(). The Uri and ActivityNotFoundException imports here become unused. Tests should pin down host case-insensitivity, a null link, a null page url, and a hostless link.